On the program screen, an expression field on a command card only takes typed text. To use a variable, input, output, pose or function in an expression, the user has to remember its exact script name and type it correctly. The wanted behaviour is that double-clicking the field opens pickers for these items. Picking an entry puts its script name into the expression, and closing the pickers confirms the field so the program node takes the new text. This needs an end-to-end test on the pendant that proves a variable picked this way actually reaches the Assignment node's expression.

The command card tests already drive the pendant end to end. They start it, make an empty program, insert nodes from the structure tab, fill in the command tab, and check the generated script. One of them expects a script containing "  var = 7", so a newly created variable is probably called "var" by default. None of these tests covers a way to fill an expression field other than setting text directly. The double-click picker on `ExpressionField` needs its own test here, written from the user's side.

The set-up follows the existing steps. I start the pendant with "g5", make an empty program, insert an Assignment into it and switch to the command tab. Inside a `Pendant.waitFor` I wait until the `AssignmentCard.VARIABLE_SELECTOR` combo box is showing. I then select its last item, which I expect creates a new variable, and fetch the field named `AssignmentCard.EXPRESSION_FIELD`. Selecting the variable first matters for two reasons. The assignment needs a target, and the variable has to exist before the picker can list it. The new variable is probably only known to the picker's content provider because the naming service registers the entities a program node gains. That is the job of the change to `ProgramEntitiesChangeAspect`, so this test also exercises that path.

Opening the picker is the delicate part. `ExpressionPicker.pickInto` shows an application-modal dialog, so `setVisible` does not return until the dialog closes. If I used `Pendant.onEdt` and waited for the click to finish, the test would hang. Instead I post a MOUSE_CLICKED event with a click count of 2 through `SwingUtilities.invokeLater` and return at once. The field's listener only reacts when the count is 2 and the field is enabled, so the event must carry both.

Finding the dialog also needs care. Every combo box in it has the same name, so a name lookup cannot tell the variables picker apart from the others. I scan `Window.getWindows()` for a showing `JDialog`. Within it I search the component tree recursively for a combo box whose item at index 1 is a `Variable`. Index 0 is a heading the picker ignores, which is why the test picks index 1 and not 0. The selection runs on the EDT through `Pendant.onEdt`. Modal dialogs keep pumping events, so this does not block.

After that I click the button whose text is `LanguagePack.getTextResource().Close()`. The close handler disposes the dialog and posts an action event on the field, and that action is what pushes the text into the node. The update may not land at once, so the final check is another `waitFor`. It reads child 0 of the main program as an `AssignmentNode` and returns null while its expression is still empty.

The test should pin down that the node's expression text ends up exactly "var". That checks three things together: the picked entry becomes its script name, the name is inserted at the caret into an empty field, and closing the dialog confirms the field into the program. A later change that breaks the picker, the naming-service registration, or the confirmation on close would each make this assertion fail.